The manuals panel can fail while loading a page. The page to show can be read as present and then be gone or replaced by the time the browser load runs, which risks a null pointer failure or loading the wrong page. Loading should always use one consistent, non-null page.

Today the browser setup catches up on a page chosen earlier by checking allowedPage for null and then reading the field a second time to load it. The deferred load queued on the FX thread also reads allowedPage inside Platform.runLater. It checks engine and closed, then dereferences allowedPage with no null check at all. allowedPage is written from the selection code on another thread, so the field can change between the check and the use. In the runLater lambda a null value would throw. I want each place to read the field once into a local URI, test that local for null, and load from it. Reading late is still intended, as the existing comment says: rapid selections should load only the latest page.

I prefer this to making the field final or adding locking. A single read keeps that latest-wins behaviour and adds no contention, and it assumes allowedPage is volatile or otherwise safely published, which I still need to confirm. A test should check that a load with no chosen page does nothing, and that selecting quickly several times loads only the last page.